When a camp's attack cooldown is counting down in the player context menu, the countdown never really stops. After it runs out, the buttons are re-enabled again on every tick. The conquer button also becomes usable even when the player lacks the commando points for it. The background timer keeps running for as long as the app lives, even after the menu is dismissed or shows a different village. Once the cooldown ends, the menu should look exactly as it does for a village without a cooldown, including the commando-points warning. The countdown should also end completely when its village goes away.

Today setupTimer creates a java.util.Timer in a local variable and schedules a CooldownTimerTask at a fixed rate of COOLDOWN_TIMER_INTERVAL. Nothing ever holds onto that Timer, so nothing can cancel it. Each tick posts to the UI thread. While cooldownTimer is valid, it updates the time. Otherwise it calls enableCooldownAffectedButtons, and it does that on every tick from expiry onward. That has two effects. Every cooldown leaves a TimerThread running forever. And because the enable step blanket-enables the slots, the conquer slot gets switched on without the commando-points check that webserviceDataIsLoaded applies. The warning text never appears either.

I'll keep the Timer in a field and add one place that ends the countdown. That place cancels the timer, removes the cooldown view and nulls cooldownTimer. I key it on cooldownTimer being non-null, since the two are set up together. The countdown belongs to a village, so I call it at the start of setVillage and from an override of dismiss before super.dismiss(). On expiry the tick calls it too, enables the buttons once, and then runs showNotEnoughCommandoPointsWarningForConquerIfApplicable so the result matches the normal load path. An alternative is to just guard against re-enabling inside the task. That would still leak the thread and leave a stale view behind when the village changes.

There is a race to handle. cancel() stops future runs, but a tick may already have posted its Runnable to the UI thread. That Runnable then runs after cooldownTimer is null. So the posted block has to return early when cooldownTimer is null, instead of dereferencing it.

The test should open the menu on a camp whose answer has attack_cooldown 1 and a commando cost of 1. It should collect the TimerThreads started while the countdown view appears, and wait for playerActionButton2 to become enabled. Then it asserts that playerActionButton3 stays disabled and that the warning reads "You need 1 more commando points.". Finally it waits until those threads have died. Counting all TimerThreads is fragile when other timers exist, so I'll add a thread-snapshot helper to MapDriver as timerThreadsStartedBy. WorldmapJobsTest's fling test can then track its own threads the same way.